The adapters' onCreateViewHolder methods carry leftover local variables that are assigned and never read, such as a marker read from a binding class constant just before inflating the row. This dead code is confusing to readers and hides what the method actually does. It should be cleaned up without changing behaviour.

In MenuAdapter.onCreateViewHolder, the local int initMarker is assigned MenuItemBinding.NO_ID and then never used. The method gets a LayoutInflater from this.context and inflates R.layout.layout_menu_item through DataBindingUtil.inflate, with attachToRoot false and a null final argument. It then null-checks the result and wraps it in a MenuViewHolder. Nothing reads initMarker, so deleting it changes nothing unless reading NO_ID has a side effect. For a static constant that is very unlikely, but I will confirm it is a plain constant and not a getter. I am leaving the inflate call and its arguments exactly as they are.

The same pattern shows up in ConversationAdapter and LanguageAdapter, so I am cleaning those up in the same pass to keep the adapters consistent. No test can observe the change itself. The useful check is that the menu adapter still inflates and binds rows as before, with a compile and a quick look at the menu list.